When a firmware-update command object is built from a header with command "106", parsing a payload into it does not fill in the firmware file field. The command should parse a payload such as a version name followed by a trailing value and "END", like the other protocol entities do, so the update flow can read which file to fetch.

Today the constructor of ProtocolSendUpdateMUC calls super(protolHead), which copies cmd, devMac and channel, and then only ProtolUtil.analyProtolLength(this). It probably never goes through the shared init(this) setup that the other entities use. As a result, ProtolUtil.analyProperty has nothing set up to map the payload onto, and getFile() does not end up holding the version string. I will replace the bare length call with init(this) so this class follows the same setup path as its siblings. Special-casing the update command inside ProtolUtil, or building the item lazily in getFile(), would add a second setup path for one class. I still need to confirm that init covers whatever analyProtolLength was doing.

A null header still throws NullPointerException in super, and that behaviour stays as it is. The test builds the command from head("106") and feeds it "fw-1.0.7" followed by a 32-character hex value and "END". It checks that analyProperty returns the same instance and that getFile().getValue() equals "fw-1.0.7", which shows the trailing value is split off correctly.